When a product's details are loaded from the search screen, nothing appears, because the screen always builds its content with no product. The user should see the open product's details over the current route, and closing them should return to that route.

Right now SearchScreen builds AppScreenContent with null in the product slot and null for the close-details callback. The existing comment says outright that no product is opened here. So when onLoadDetails runs and PriceViewModel loads a product, the screen has no way to show it. The screen never reads the view model's selected product, so the loaded details stay hidden and there is nothing to close.

I'll read viewModel.selectedProduct, cast it to Candidate, and pass it where the null product goes now. I'll also pass an IndexFunction that calls viewModel.closeDetails() and returns Unit. The view model then stays the single source of truth, which is better than tracking an open product in the screen's own states array. viewModel can be null here, so I guard the read and treat a null view model as no product. The close callback is only reached while a product is open, which needs a view model. I still need to check that AppScreenContent draws the details over the route when the product is non-null. A test should show that loading details displays the product, and that closing clears selectedProduct and brings back the route.